The factory classes in the download package, including AudioRepositoryFactory, implement and take their inputs through a provider interface with an unclear name, `a_2`, imported from the `ai` package. Readers can't tell from the name what contract these factories fulfil, and the dependency-injection wiring around them expects the standard injection provider type. The factories should be expressed in terms of the standard `javax.inject.Provider` instead, without changing what they build or how. Doing this consistently across the download package's factories and requester providers keeps them interchangeable with the rest of the injection setup.

AudioRepositoryFactory implements `a_2<AudioRepository>` and holds three `a_2` fields, for LoginInfo, TrainApi and VoiceApi. Each get() reads all three and passes them to newInstance, with no caching. The constructor and the static create take the same three `a_2` parameters in the same order. The behaviour is fine. The problem is the type: `a_2` has an unclear name, and it probably mirrors the standard provider contract of a single get() returning T. Swapping it for `javax.inject.Provider` should be a pure type substitution.

I'm replacing the import and every use of the type in this file: the implemented interface, the field types, and the constructor and create signatures. The parameter order stays LoginInfo, TrainApi, VoiceApi, and so does the body of get(). I'm not wrapping `a_2` in an adapter or keeping both types. That would just leave the unclear name in place. The same swap has to happen in the sibling classes: ThemeRepositoryFactory, TrainTaskRepositoryFactory, VoiceRepositoryFactory, and the Video, Voice and Train requester providers. Otherwise their create calls and the places that feed providers between them stop type-checking.

Callers that build these factories with `a_2` instances still need a look. They have to hand over `Provider` objects now. If `a_2` has other implementors or users elsewhere, those need checking too. A test should check two things: that create with three `Provider` stubs yields a factory whose get() calls each stub once, and that it returns a fresh AudioRepository on every call.